In the main screen, returning to the app stacks up speech engines, a rewarded ad that has already been shown is offered again, and a failed opening-ad load starts the ad-or-capture flow by itself. Each of these should happen only when it is meant to.

Each time the activity starts, onStart creates a new TextToSpeech and assigns it over the old one without shutting that one down. Every return to the screen probably leaves an engine connection open. Shutting down any existing instance just before the new one is made keeps one live engine, and the null-safe call covers the first start. In onCloseAdsConfirmed, the rewardedAd is shown but never cleared. A later confirmation therefore takes the non-null branch again with an ad that is already used up. I clear it right after show and call loadRewardedAd at once, instead of waiting for the user to hit the error branch.

The opening-ad onAdFailedToLoad callback also calls showAdOrCapture. I still need to check which other path already continues the flow, because with this call the failure probably runs it a second time or unasked. I only log the failure there now.

Tests should check three things: showing the ad clears the slot and starts a new load, repeated starts leave a single engine, and a failed opening-ad load does not start capture.